Nothing in the scene tests checks that a ray cast from the camera ignores objects behind it. A capsule-shaped sticker placed behind the camera's viewpoint should not count as hit. A regression here could let the user select or manipulate stickers they cannot see. We want a test that pins this down and fails if such a hit is ever reported.

The existing tests in SceneRulesTest cast a ray from a ContentNode camera through its streamHolder and check hit position and distance for things in front of it. None of them cover the case where the object lies on the line behind the ray origin. For a capsule collider, that case is easy to get wrong. If the intersection math solves for the line and does not reject negative parameters, something behind the camera comes back as a hit. I don't know whether CapsuleCollider.raycast filters on t >= 0, so the test should settle it.

I'll build the camera the way the neighbouring test does: translated to y=5 and pitched by -30 degrees. I'll cast through the screen centre and place a GltfAssetNode at ray.origin minus three times ray.direction, so it sits squarely on the ray's backward extension. I'll attach a vertical capsule of radius 0.5 and assert raycast returns null, which needs assertNull. The capsule is small enough that the origin is not inside it, so an inside-capsule edge case does not muddy the result. If the test fails, the collider's parameter check needs fixing.